Several supplier classes, including FunctionReferenceHolder, implement a project-specific supplier interface, ValueSupplier3. They should implement the standard Java supplier contract instead, so that they can be passed wherever a java.util.function.Supplier is expected and consumers such as TypedHolder can accept any supplier. Equality must keep its current meaning: objects match on delegate only, and kind or variant plays no part.

Today FunctionReferenceHolder implements ValueSupplier3 and DelegateProvider. Its equals switches on kind, but both branches do the same thing: the other object must be an instance of ValueSupplier3 and DelegateProvider, and then the two getFunctionDelegate results are compared. InAppConfigSupplier uses the same pattern. Because the project interface appears in both the type declaration and the instanceof checks, replacing only the implements clause would break equality. A holder would then never equal its peers, since they would no longer be ValueSupplier3. So I switch the implements clause and both instanceof checks to Supplier together, and I update the comment to match.

Wrapping or adapting ValueSupplier3 is possible, but it would leave two parallel contracts in place. I am migrating all the siblings in the same change instead: InAppConfigSupplier, InstallReferrerTask, the cast in DebugFlags, and the TypedHolder constructor parameter along with its get() casts. A test should check that two holders with different kind values but equal delegates are equal. It should also check that an object that is a DelegateProvider but not a Supplier is unequal, and that equality holds across a FunctionReferenceHolder and an InAppConfigSupplier that share a delegate.